The ad detail screen has no way to open the reply form directly. It should open it the same way it opens its other screens. The form needs the ad, whether the user is signed in, and the optional link for editing the tenant profile, or it cannot prepare itself.

AdvertRequestScreen reads its inputs in onInitArguments from a Bundle under the keys "AD_DETAIL", "IS_USER_AUTHENTICATED" and "EDIT_TENANT_PROFILE_LINK". Nothing in its companion builds that Bundle and navigates to the screen. The ad detail side, in openAdvertRequestScreen, wants to call AdvertRequestScreen.show with named arguments: screenNavigator, adDetail, isUserAuthenticated and editTenantProfileLink. So I put a show function on the companion, next to CONTACT_SUGGESTION_VIEW_ID_OFFSET. Keeping the key strings inside this class means callers never build the Bundle themselves.

The link is nullable: the caller sends null unless isConversationAllowed returns exactly true, so putString must accept null. The ad goes in with putParcelable. For navigation I use ScreenNavigator.goToScreenWithDefaults with BackStackStrategy.PUT. The other arguments (false, 0, false, 124) are unclear to me, so they need a check against how the other ad-detail screens are opened. A test should confirm that all three values, including a null link, come back out through onInitArguments.